ChannelChatItem is out of step with the shared string helpers and the stored chat entity. Its display-text conversion goes through a different helper than the other chat bubbles use. Two fields, total child count and pinned-by id, are restored from the wrong entity accessors. Channel messages should render and reload consistently.

Today ChannelChatItem turns HTML into plain text with ChatTextUtil.htmlToPlainText and then passes it to TeamsStringUtils.toDisplayText. The reply bubble already uses StringUtils.toDisplayText for the same job, so I point ChannelChatItem at that helper too. Then channel items and bubbles go through one path. The surrounding bubble views are being moved to accessors such as getContent and getReplyCount, and to TeamsStringUtils.addLinksToView for linkifying, so this file should follow the same set.

The restore-from-entity constructor maps entity slots onto fields in a way whose naming is unclear. For example, openGraphDataJson comes from getSenderId and mClientChannelId from viewTime. Two of these slots are wrong. totalChildCount reads getChildCount and pinnedById reads getRoomId, but they should come from getReadCount and getSendTime. I still need to check the code that writes the entity, to confirm those are the slots the values go into. A round-trip test should save a ChannelChatItem with a distinct child count and pinned-by id, reload it, and assert both come back unchanged along with the other mapped fields.